The binding classes for the publications screens, including the books catalog item, the tooltip layouts, the web content container and the nested viewpager carousels, rely on an in-house `ViewRootProvider` interface and a `ViewLookup.findChild` helper. They should instead implement the standard AndroidX `ViewBinding` contract and use its child lookup. That lets code written against the standard interface accept them. It also moves the project off a private helper that only duplicates library behaviour. The existing binding behaviour should not change, including how a missing view ID is reported.

Today each of these binding classes implements `ViewRootProvider` from the `binding` package. Its `bind` method resolves child views with `ViewLookup.findChild(id, rootView)`. It casts the result to the expected view type, such as `BooksRowView`, `CoBrandingBannerView` or `ToolTipView`. A null result breaks out of the labelled `missingId` block, so the exception can name the ID that was not found. The need is to conform to the library interface `androidx.viewbinding.ViewBinding`, so these classes fit anywhere a standard binding is expected.

The smallest faithful move is to swap the interface and the lookup and keep everything else. Each class implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I have to get that right in every call site, because both arguments differ in type and a mistake would only show up at compile time. The casts, the null checks, the labelled break and the nested `PublicationsHeaderBinding.bind(booksHeader)` call stay as they are. I am not rewriting the fail-fast structure because it already yields the ID-specific error.

`ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies it, but I need to confirm that in each class. The same conversion applies across the sibling bindings with one, two or three lookups. Once nothing references `views.ViewLookup` or `binding.ViewRootProvider`, those imports can go, and the androidx viewbinding dependency must be present in the module. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind against a root missing one ID and check that the exception names that first missing ID.